Presenters set their request type with bare integers such as 39 for pass/reject. These magic numbers are hard to read and easy to mistype. A mismatch with the codes used elsewhere would send a request down the wrong path without any error. Each presenter should refer to its request type by a meaningful, shared name.

In its constructor, PassRejectPresenterImpl sets the inherited reqType field to the literal 39. The sibling presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Nothing ties those numbers to a name. A reader can't tell that 39 means the inspection pass request, and a typo would still compile. The shared class HostType in com.quavebex.trialops.common is the natural home for these codes, so I'll point each presenter at a named constant, here INSPECT_PASS.

The value must stay exactly 39. The base class and whatever dispatches on reqType probably compare against the same integers, so the constant's value still needs a check, and any other places that compare against 39 should be checked too. The presenters get the same treatment together. A test should assert that the constructed presenter's reqType equals 39.